A method in the consultancy tab class is named showAddActionDialog, but it never shows a dialog. It looks up the symbol's portfolio entry and subscribes it for quote updates. The misleading name confuses anyone reading the warrant-handling path, so it needs a name that says what it does. Behaviour must stay the same.

When the current stock is a warrant, the tab calls showAddActionDialog with PortfolioManager.getCurrentSymbol() and then calls WarrantData.fetchData(). The method itself gets the PortfolioEntry from PortfolioManager.symbolCache and, if the entry is not null, calls StockRecord.subscribeItem on it. Nothing in it shows a dialog. It probably once did and was later cut down to the subscription. The name now suggests UI work that never happens, and that makes the warrant path harder to follow.

I'll rename it subscribeQuote and update the one caller in the warrant branch. The body stays as it is, including the null guard for symbols missing from the cache. Nothing else in the file refers to the old name. Other classes might, though, since the method is public, so I still need to search the project. That search is also the real check for this change. Beyond that it should compile, and a warrant symbol should still get subscribed exactly as before.